The JS bridge breaks whenever a callback result contains characters the page's script cannot take. Native code currently calls `window.JSBridge.<name>('<json>')`, so a single quote, backslash or line break in the payload, such as an error message, produces invalid JavaScript and the page never gets its answer. The result must reach the page intact as a string, whatever it contains.

Separately, the share sheet lists every platform the page asks for, including ones the app cannot share to, such as Weibo. Users should only see options that work, and the remaining options, such as copy link, should still behave correctly.

Today every bridge answer is built by appending the callback name after `window.JSBridge.` and wrapping the JSON payload in single quotes, then loading that as a `javascript:` URL. The tests mirror this directly: `answered` compares against `window.JSBridge.` + callback + `('` + json + `')`, and the page-lifecycle tests expect forms like `onHide('')`. Nothing is escaped. A payload carrying an apostrophe, a backslash or a newline ends the string literal early or makes it invalid, and the page's handler is never invoked. The callback name is also spliced in raw, so anything that is not a plain identifier breaks property access.

The robust fix is to emit the payload as a properly quoted JavaScript string literal, and `JSONObject.quote` does exactly that. It wraps the value in double quotes and escapes quotes, backslashes and control characters. I also want to look up the callback with bracket notation and a quoted name, `window.JSBridge["name"](...)`, so an odd name cannot break the call. I considered two other routes. One is passing the JSON unquoted as an object literal, but the page side receives a string today (empty payloads are `''`), so switching to an object would change the contract for page code. The other is hand-escaping single quotes, which is easy to get partly wrong. Quoting keeps the argument a string and only changes how it is encoded.

Edge cases are worth checking. An empty payload has to become `""`, not vanish, because the show/hide and screen-show/hide events send nothing. Chinese text in messages like `你尚未安装微信` should pass through unchanged, since quoting only escapes control characters, quotes, backslashes and slashes. I still need to check whether the WebView decodes percent sequences in `javascript:` URLs. If it does, a `%` in a payload could be mangled, and that would be a separate concern from quoting.

On the test side, every expectation that hard-codes the old shape has to move to the new one. That covers `answered`, which now builds its expectation with `JSONObject.quote` so it stays in step with production, plus the token checks, where the access token now appears inside escaped quotes (`\"access_token\":\"...\"`). It also covers the `onRefresh` and `onPay` prefix checks and the four lifecycle assertions. I need to find every place on the native side that produces these callback URLs, probably one shared helper, and make sure none still builds the old form.

For sharing, the `share` action takes a `share_platform` list and shows a dialog with a grid of options. It currently trusts that list completely. I want the list filtered down to the platforms the app actually supports before building the adapter, so an unsupported entry like `weibo` is dropped. Positions in the filtered grid then have to map to the filtered list, not the original one. Otherwise a click could trigger the wrong platform, which is an easy off-by-one to introduce.

A new test should pin this down. It requests `wechatSession`, `weibo` and `copy_link` and checks that the dialog's `R.id.gridview` adapter reports two items. It then clicks position 1 and waits for the "链接已复制到粘贴板" toast, which proves that the second visible item is copy link and that it still works after filtering. The existing tests, with their updated expectations, cover the callback encoding change.